The dialog-building code in the Google Forms activity reads awkwardly. The block-ads tip uses a view variable with the vague name "inflate". The block-ads tip and the share-app dialog also each copy a singleton click listener into a throwaway local before passing it to setPositiveButton. This extra indirection makes the setup harder to scan. Tidy both spots so they read plainly, and keep the dialogs' behaviour exactly the same.

The block-ads tip inflates layout_block_ads_tip into a local named "inflate". It hands that to builder.setView and looks up checkbox_block_ads_do_not_show_again on it. The name reads like a verb and hides that it is the dialog's content view, so I'll rename it to "view". Right after that, BlankClickListener.INSTANCE goes into a local blankClickListener whose only use is the next setPositiveButton("Ok", ...) call. The share-app dialog does the same with IgnoreClickListener.INSTANCE and okListener. In both places I'll pass the INSTANCE straight to setPositiveButton and drop the single-use local. These are stateless singletons, so holding them in a local adds nothing.

I'm keeping the other locals on purpose: blockAdsPrefApplyListener, dismissListener, shareView and the LayoutInflater. Folding those inline as well is tempting, but they construct objects with arguments or are used more than once, and naming them still helps. This stays a narrow readability pass and does not restructure the dialogs. Nothing else needs to change. The same builder calls happen in the same order, the isFinishing guards stay as they are, and the checkbox is still found on the same inflated view before being passed to BlockAdsPrefApplyListener. Because behaviour does not change, no new test is needed. A check that both dialogs show an "Ok" button and that the don't-show-again preference still applies on dismiss would cover it.